A fragment built on AbstractFragment crashes when its getViewModel() returns null. This happens during view binding setup and again during teardown. Screens that have no view model should work: the binding gets a null variable, and nothing is attached or detached.

Right now performViewDataBinding inflates the binding and passes whatever getViewModel() returns to setVariable. It then calls executePendingBindings. After that it calls setNavigator(this) and attach() on the view model with no check, so a null view model throws there. forceClearViewModel has the same problem: it calls getViewModel().detach() directly, and the old comment admits that teardown throws on null. The existing comment even notes that, unlike the activity, nothing is checked here.

I want to keep binding the variable even when it is null, because data binding accepts a null variable and the layout may rely on null-safe expressions. So I only guard the navigator and attach calls. The order stays the same: bind first, then navigator, then attach. In forceClearViewModel I read the view model into a local once and detach only if it is non-null. Tests should cover three things: a fragment returning null gets through view creation and teardown without crashing, the binding variable is set to null, and a non-null view model is still attached and detached exactly as before.